In the message picture picker, a selected poster loses its highlight, frame and check icons when it scrolls off screen and back. The highlight can also show up on a different, unselected item that reuses the same row view. The selected poster should stay marked through scrolling and rebinding, and only that poster should ever look selected. Otherwise users cannot tell which picture they picked before sending.

Right now onSelectItem records the selection as references to one holder's views: selectedFrame, selectedImageView and selectedCheck. It also stores selectedPath. onBindViewHolder never resets or reapplies the selected look in the poster branch. So when RecyclerView recycles that holder for another position, the frame background and check visibility go along with it. The real selected item comes back unmarked. The stored view references then point at a row that now shows a different poster, so the next tap probably clears the wrong views.

I'll keep the selected index in a selectedPosition field, starting at -1, and set it in onSelectItem next to the other fields. In the poster branch of onBindViewHolder I'll always set the frame background, using resource 2131232612 when selected and 0 otherwise. I'll set checkMark and checkIcon to VISIBLE or INVISIBLE the same way. When the bound position is the selected one, I'll repoint the three selected* references at this holder so the deselect logic in onSelectItem acts on live views. Tracking by index rather than by path avoids mix-ups when two posters share an ImgPath, or both have a null path stored as "". A test should select an item, scroll it away and back, and check that only that row shows the frame and checks. It should also tap a second item after scrolling and confirm the first one clears.